The about screen's click listener still uses the old navigation helper package and calls `navControllerOf`, plus an unclear `d0` to open the privacy policy. Other screens now share one navigation helper with standard names. This listener should match them so the code stays consistent and readable.

Today `AboutClickListener` imports `NavigationHelper` from the `nav` package. For kind 0 it checks the fragment with `NullChecks.checkParameter` and then calls `navControllerOf(fragment).navigateUp()`. For any other kind it builds a VIEW intent for the privacy policy address and passes it to `fragment.d0`. Other listeners, such as the home menu and the categories dispatcher, are moving to `navigation.NavigationHelper` with `findNavController`. If this file stays on the old import, it will probably stop compiling once the old helper goes. The name `d0` is also unclear, while `startActivity` says what the call does.

I only rename things here. The kind switch, the null check, `navigateUp`, and the intent action and address stay as they are. I also need to check any other callers of `navControllerOf` or `nav.NavigationHelper`. A quick test should confirm that kind 0 navigates up and that other kinds launch the VIEW intent.